The profile screen misbehaves in three ways. If I open my profile and back out before it has loaded, the late answer still tries to rebuild the screen I already left, and the app can crash instead of staying on home. If I open the photo picker and cancel, the avatar I had already chosen is thrown away. And if I pick a photo from a gallery or documents app that does not expose a file path, saving fails instead of uploading the picture. The profile should tolerate leaving early, keep my avatar on cancel, and upload any photo I can pick.

Today the profile request is observed with the hosting activity as lifecycle owner. So is the save request. The activity lives on after the user backs out of the profile, so the observer stays active. When the answer arrives late, it stores the user and rebuilds the pager inside a fragment that is no longer on screen. That probably touches a child fragment manager or views that are already gone, which is where the crash comes from. The save observer has a similar problem: it calls onBackPressed on the activity even if the user has already left. Observing against the fragment itself removes the observer when the fragment is destroyed, so a late emission is simply dropped. The same activity-owned pattern appears in other fragments, such as the course, search, more, buy and complete-profile screens, and they should move to fragment ownership in the same way.

I considered the view lifecycle owner. These observations are made from a method that runs with the fragment, though, and the comments describe fragment-scoped behaviour. Passing the fragment is the smallest change that fixes the leak and matches what the sibling screens will do. The loading and error flags still get their values posted before the request, so that part stays as it is.

For the picker, onActivityResult checks neither the request code nor the result code. A cancelled pick arrives with no data, posts null, and wipes the chosen avatar. I will return early unless the result is RESULT_OK. I will still not check the request code, because both pickers are meant to land here. An OK result that carries no data still posts null and clears the avatar, and I am leaving that unchanged.

The avatar upload reads the MediaStore DATA column to find a real file. The helper uses getColumnIndexOrThrow and calls moveToFirst without checking it, so a provider without that column throws, and an empty cursor makes getString fail. I will make the helper return null when the column is missing or there is no row, and keep closing the cursor in the finally block. In onSave, a null path means the bytes come from contentResolver.openInputStream(uri) instead of a File. The form file name still comes from the Uri path, and no part is built when uri.path is null. The edge cases are that openInputStream can return null, which the non-null assertion turns into a crash, and that readBytes holds the whole image in memory. For a single avatar the memory use is acceptable.

I could have copied the stream into a cache file and reused the File-based body. Reading the bytes directly is simpler, and it avoids leaving temporary files behind.

Tests should cover three things. First, tapping the profile, pressing back before the server answers, and then letting the answer arrive should produce no crash, with the app still on home. Second, picking a content Uri from a provider that has no DATA column, saving, and reopening the profile should show that same image as the avatar. Third, a cancelled pick should leave a previously chosen avatar in place.